The serial reader for the E710 gets stuck when it reads a frame with a bad checksum. It stops and throws away everything still in the buffer. Valid frames that follow the bad one are lost. A trigger press can also crash the reader if no barcode controller is attached. The reader should recover from corrupt bytes, keep reading, and not crash on trigger events.

In the frame-scanning loop of SerialReadThreadE710, a checksum mismatch logs "SD1::Checksum error" and then returns from the method at once. Nothing from pp onward is kept as pending, so one corrupted byte can take later good frames with it. I'll make the mismatch advance pp by one and continue the scan. The parser then resyncs on the next possible frame start, as it already does for other bytes it skips. Dropping only the length of the bad frame would be wrong when the length byte is the corrupted one. A one-byte step is slower but cannot jump over a real frame. A test should feed a corrupt frame followed by a valid one and check that the valid one is dispatched. It should also check that a trailing partial frame is still kept for the next read.

The trigger case 0x01 calls serial.barcodeController.triggerPress() right after checkBCBarcodeStatus(). That field is probably null when no barcode module is present, so I'll guard it. The running, flushing and resyncing flags are probably set from timer tasks or other threads, so I'll mark them volatile so the loop sees updates.